The tab bar icons and the vibration-feedback switch in settings now show image drawables instead of colored shape drawables, so the page tests fail: they cast each icon's drawable to a gradient shape and compare its fill color. The tests need to keep checking which tab is selected and whether the vibration switch is on or off, based on the images actually shown.

Today the test reads state through one helper, `color`. It casts an ImageView's drawable to GradientDrawable and reads its fill color. `selected` compares that color with `R.color.tab_selected`, and the vibration check compares it with `R.color.switch_on` and `R.color.switch_off`. Since the views now get their state from image resources, there is no gradient to inspect, and the cast probably throws. The reliable thing to check is which resource the drawable came from. Robolectric's shadow of a Drawable exposes `createdFromResId`, so I replace `color` with a `res` helper that returns that id. That also lets me drop the GradientDrawable import.

For the vibration switch, I can assert the exact ids: `R.drawable.switch_selected` when it is on and `R.drawable.switch_normal` when it is off. For tabs, each tab has its own pair of images, and I don't want to list every pair. So `selected` resolves the id to its entry name and checks that it ends with "_select". This depends on the selected tab images being named that way. The unselected ones must not use that suffix, which I still need to confirm against the drawables. The `createdFromResId` value is only set when the drawable is loaded by resource id, so the views must set their images from resources rather than from decoded bitmaps. The rest of the test, including the vibrator duration and the toast check, is unchanged.